The request chains in the pile charging screen still bind their lifecycle with an unclear method `f` and subscribe with another unclear method `a`. Across the app this makes the code hard to read, and it leans on awkward casts and internal type names. The same chains should use the standard RxJava 3 names, `to` and `subscribe`, while keeping their current behaviour.

In ChargePileFragment, three request chains follow the same pattern: the pile detail load, the booking edit and the OTA charge-off. Each builds the request, converts it with `e(SomeBean.class)`, binds it to the fragment lifecycle through `f(f_2.l1(this))`, and then calls `a(onSuccess, onError)`. The calls do the right thing, but the single-letter names hide that this is an RxJava `to(...)` conversion followed by `subscribe(...)`. Other places in the app also need casts to `d.i.a.e_2` and `i.a.a.e.b`. I am moving all of these call sites to the RxJava 3 API together, so the whole codebase reads the same way.

In this file only the method names change. The arguments stay as they are: the `f_2.l1(this)` lifecycle binder, the existing consumers, `showErrorMsg`, and `handleChargeResult`. I still need to confirm that what `f_2.l1` returns works with `to(...)`, and that the type it produces exposes a two-argument `subscribe` that takes these consumers without casts. The bigger risk is any remaining code that uses `i.a.a.e.b` or `i.a.a.c.b`, which probably needs updating in the files not shown. A test should check that success and error still go to the same handlers, and that the requests are still disposed with the fragment's lifecycle.